Most parameter names in the user data repository do not describe the values they carry. The account argument of smsCode fills the captcha key. A parameter called role in the Vellavio ball methods actually carries a player code or a page. The bill methods use names like billType and billTime for a query date, a limit and a plant code. Anyone reading or calling these methods can easily pass the wrong value. I want each parameter named for what it really holds, while every request keeps exactly the same keys, headers and argument order it sends today.

The repository mostly forwards its arguments to userApi by position. Many of its parameter names are wrong. In smsCode, `username` becomes the "username" key, `smsType` becomes "action", `account` becomes "captcha" and `captchaChallenge` becomes "captchaUuid". The existing comment even has to explain that the account argument fills the captcha key. The Vellavio methods take a second argument called `role`. Judging by what they pass on, it is a player code in vellavioBall, playerDynamics and pickVellavioBall, and a page in the rank and collection-record calls. The third arguments `cartaId` and `sphereNo` are probably a page and a ball code. bill calls its arguments billType, page, beginDate and endDate, but they are forwarded as the query init date, query limit, plant code and flag. billDetail names its last three billId, billCode and billTime, and then reorders them for the API.

The values sent are correct. Only the names mislead, so the fix is a pure rename of each parameter to what it carries: mobile, captcha, captchaUuid and action in smsCode; type in imageVerify; playerCode, page and ballCode in the Vellavio methods; queryInitDate, queryLimit, plantCode and flag in bill; beginDate, endDate and plantCode in billDetail. I could reorder parameters to match the API instead. That would silently change the meaning of existing call sites, so I keep every position as it is.

resetPass needs care. Today it takes (password, account, code) and forwards them in that order to userApi.resetPass. I name the positions after what probably actually arrives there: (username, password, code). The forwarding order stays exactly the same, so nothing that reaches the API changes. I still need to check the UserRepository interface, the userApi declaration and the callers to confirm that the first argument really is the username. If the interface uses the old names, I should rename its parameters too, so that implementation and contract read alike.

The same rule applies to billDetail. The API call keeps the argument in the fifth position third, and then the other two in order. After the rename, that reads as plantCode first, then beginDate and endDate, and the comment describes it that way. In bill, the header logic stays as it is: Token and Role are added only when non-empty. In smsCode, username and action are still always put, even when null, and captcha and captchaUuid only when non-empty. I rewrite the comments to use the new names. I do not touch those conditions.

Java binds parameters by position, so callers do not need to change to compile. They may still have local variables named after the old, wrong meanings. Those are worth a look, but that is outside this file. The return types and the handleResult composition stay identical in every method.

Tests should pin down that behaviour is unchanged. For smsCode, given four distinct values, the map holds them under username, action, captcha and captchaUuid in the same mapping as before, and captcha and captchaUuid are absent when empty. For bill, an empty token or role produces no header of that name, and the four query arguments reach getBill in order. For billDetail, the fifth argument reaches getBillDetail third. For resetPass, the arguments pass through unreordered. A mock userApi that captures its arguments covers all of these.